The project's HTTP helpers go by the unclear name HttpUtils_2, both the xUtils client used for requests and our own image-download utility. Callers should use the plain HttpUtils name so the code reads clearly and matches the class that actually exists, without changing request behaviour.

Right now loadData in OrderListChildFragment builds a RequestParams with uid, subtype and the other body fields, then sends it through an instance of com.lidroid.xutils.HttpUtils_2. That suffixed name is unclear. The client we rely on here and in the activities is xUtils' HttpUtils, and the same suffix sits on our own util class that offers getNetWorkBitmap. I'm renaming the util class to HttpUtils and pointing every caller at the plain name. In this file that means the import and the construction in loadData. I'm keeping the local variable httpUtils2 as it is, since renaming it adds noise and changes nothing.

Two classes named HttpUtils now live in different packages, com.lidroid.xutils and com.calrafen.horseinfo.util. Any file that needs both would have to fully qualify one of them, so the other callers still need a look. The check that matters is that everything compiles and that loadData sends the same POST with the same parameters as before.